In PersonCenterActivity, the handler that processes the logout response is named `setAboutLogin`. That name says login while the method handles logout, which makes the code misleading to read and maintain. The method should carry a name that says what it actually does.

Today `progressLogoutRequest` parses the server reply with `parseLogoutBean` and passes the resulting `Common<AccountInfoResponse>` to `setAboutLogin`. That method checks for null and then reads the code and message from the response. The name looks like a copy-paste leftover. The same `setAboutLogin` name also turns up in CardLossActivity for card-loss handling and in MainActivity for account-info handling, so someone searching the project for login logic would land in three places that have nothing to do with login.

I'm renaming the method to `setAboutLogout` here. Across the other activities, each copy gets a name matching its own purpose. I'm not pulling them into one shared helper: the MainActivity version takes a position and an `AccountInfoResponse`, so the signatures differ. The method is private, so the only caller to update is `progressLogoutRequest`, and the body stays as it is. Behaviour doesn't change, so a compile check plus a quick logout run to confirm the result still shows is enough.